Once RiverChiefCheckInfoFragment is destroyed, getInstance() keeps returning that dead object, so later callers get a destroyed fragment carrying stale state. After destruction, the next call should give a fresh fragment. Other singleton fragments (bench, water intake, sewage outfall, work info) share the problem.

Right now getInstance() creates the fragment only when the static instance is null and never clears it. Fields set in onCreateView, like masterId, are meant to carry over between uses. But after onDestroy runs, the static field still points at the destroyed fragment. The next caller gets that fragment back and shows it again. It also probably keeps the old view hierarchy and context reachable. onDestroy already clears compositeSubscription, so late responses stop there; I only need to add the reset.

I'll null the static field in onDestroy, but only when instance == this. That guard matters if a newer instance already replaced the field, for example one made by the system during recreation, so an old fragment being torn down must not wipe the live one. I'll update the getInstance doc to say the object is reused "until it is destroyed". I'll make the same change in BenchFragment, WaterIntakeFragment, SewageOutfallFragment and RiverChiefWorkInfoFragment. A test should check that getInstance() returns the same object before destroy and a new one after. It should also check that destroying a stale fragment leaves the current instance alone.